The testing fragments still cast `mAnswer` to their own answer type, as in `((CooperationAnswer) mAnswer)`, even though each fragment already declares that type through `BaseTestingFragment<...>`. The casts clutter the code, hide the real type and make it easy to cast to the wrong class. The wanted outcome is the same behaviour with the redundant casts gone.

`SingFragment` extends `BaseTestingFragment<CooperationAnswer>`, so `mAnswer` is probably already typed as `CooperationAnswer` through the generic parameter. The explicit casts add nothing. These are the assignment inside the `answerList` loop, the `sub_select = 1` write, and the two reads of `sub_id` into `custom_select_id` and `custom_select_id2`. Each is an identity cast, and dropping it changes no runtime behaviour. The Gson branch already assigns `fromJson(..., CooperationAnswer.class)` to `mAnswer` directly, which probably confirms the field's type. I still want to look at `BaseTestingFragment` to make sure the field is declared with the type parameter and not as `Object`.

The same redundant pattern shows up in the sibling fragments, and I'm cleaning those in the same pass to keep the code consistent. They are `PaintDragLineFragment`, `PaintFIllinFragment` and `SingleTestingFragment`. `PaintFillColorFragment` has a similar redundant `(int)` cast around `StringUtils.parseInt`, which already returns a value assignable to `int`, so I'm removing that too. There is no logic change and nothing new to test. Compiling the project is the real check, along with a quick run through a cooperation question to confirm the saved selection still survives.